The loop in Options that parses each option and its nested questions uses the vague names `fields` and `fields2`. This makes it hard to tell which object is the option and which is a question. Readers should be able to follow the parsing at a glance. Behavior must stay exactly the same.

The constructor walks the `result` array. For each element it reads an optional "questions" array. For every entry in that array, it builds a `SubQuestions` from the outer element's "id" and the inner entry. The outer object is called `fields` and the inner one `fields2`. Those names say nothing about what each one holds, so it is easy to mix up which object supplies "id". The existing comment already explains that "id" is read only when questions exist, and that its absence throws.

I only rename the variables: `option` for the outer element and `question` for each element of the inner array. This keeps the structure intact, the `optJSONArray` null check, the `getInt("id")` call and its throwing behavior, and the constructor arguments in the same order. Nothing else refers to these locals, so no other code needs changing. A test should still check that options with questions produce one `SubQuestions` per question carrying the option's id, and that an option without "questions" adds nothing.